The plugin detail activity, DetailGreenPlayerActivity, no longer compiles against the rest of the app. It still imports the collect, live-history and plugin database helpers from the common.movie.core.util.db package, which other screens have already moved away from. It implements WebContract.View, which does not match the name the web contract's view interface now uses. Its ButterKnife view bindings go through the R2 class. The screen needs to build and bind its views the same way its sibling activities do, so that the plugin-sourced detail page keeps working.

The activity is a BaseActivity around WebPresenterImpl and acts as the view for the web contract. It pulls in CollectRepository, HistoryLiveRepository and PluginDbManager from common.movie.core.util.db. It binds nine views through R2 ids: the web view, toolbar, cover image, title, card info, top layout, ad container, back button and ad close button. Sibling screens are being moved onto the same imports. DetailDyldPlayerActivity now takes HistoryLiveRepository from app.core.lib.util.repository and PluginDbManager from app.core.common.util.db. The hand-written ViewBinding classes for SearchJumpDyldActivity and RewardActivity look up views by R.id. This file is out of step with all of that, so I expect it to fail to resolve.

For the database helpers I point at the locations the other activity uses. The repositories come from app.core.lib.util.repository and PluginDbManager from app.core.common.util.db. The class names stay the same, so the call sites should not need to change. CollectRepository has no example in a sibling. I assume it lives beside HistoryLiveRepository, and I should confirm the class is really there. For the contract I implement WebContract.WebContractView in place of WebContract.View. I need to check that the method set the presenter calls back on matches what this activity already overrides, since a renamed interface might also have changed signatures.

The R2 switch is a choice. I could keep R2 and add its generation back. But the other binding code in the project refers to R.id directly, and R2 only matters when ids must be compile-time constants in a library module. This class lives in the app's own com.movie.heaven package, so R is enough and the R2 import goes away. If a binding class for this activity exists or gets written, it should use R.id.webview, R.id.toolbar and the other same ids. It should treat each view as required, like the other binding classes. A layout missing any of the nine ids would then fail at bind time, not leave a null field. So I have to check the layout still holds all of them, especially webview and rl_ad.

A useful test opens the activity with a link extra and checks that binding succeeds. It should check that each bound field is non-null and that the toolbar menu click listener is wired. It should also confirm that collect and history lookups still reach the repositories.